The view-binding classes for several screens, including the premium saved-content screen and the peer screens, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` ids. Because of that they are out of step with how the project's resources are referenced, and the generated resource class may not provide the ids under that name at all. Every bound field and click handler should resolve against the normal `R.id` entries. The ids themselves, the field and method descriptions, and the binding behaviour should stay the same, so each screen still finds the same views and wires the same handlers.

`PremiumSavedContentActivity_ViewBinding` finds the title, content layout, tab layout, view pager, the empty-state views and the try-on-demand button through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It also finds `ib_back` and attaches a `DebouncingOnClickListener` that calls `onBackClick`. Every one of these lookups names its id as `R.ViewIds.<name>`. Android view ids normally live in `R.id`, and the other binding classes use the same unusual prefix. So this probably is not a local quirk but one consistent way of spelling the resource reference that needs to be brought back to the standard form everywhere.

The fix I want is the narrowest one. I replace `R.ViewIds` with `R.id` in each lookup and keep the id name after it exactly as it is. I also leave unchanged the description strings such as "field 'mTryOnDemandButton'", the expected view classes, the listener wiring and the `viewBack` bookkeeping. One alternative is to keep `R.ViewIds` and add a class or alias that forwards to `R.id`. That would preserve an odd indirection that nothing else needs, and it would leave two names for the same ids. Using `R.id` directly is simpler and matches what the layouts declare. Some ids look misspelled or inconsistently cased, such as `empty_image_vew`, `tabLayout` and `viewPager`. I keep them as written, because renaming them would also mean changing the layout XML, and that is a separate question.

The same substitution has to happen in the other binding classes that use this prefix: `PeerProfileActivity_ViewBinding`, `PeerAlertFragment_ViewBinding`, `PeerLandingActivity_ViewBinding` and probably others. In `PeerLandingActivity_ViewBinding` the id also appears in the `Utils.castView` calls for the avatar views, so those must change together with the matching `findRequiredView` calls. Otherwise the id passed for error reporting could differ from the one used in the lookup. I will search the whole project for any remaining `R.ViewIds` so nothing is left behind. I also still need to check whether `R.ViewIds` is referenced anywhere outside these bindings.

A test should inflate each affected screen and check that binding completes without throwing. Each required lookup throws when its view is missing, and each typed lookup also throws when the view has the wrong type, so a clean bind shows that every id resolves. For this activity, the test should also check that all bound fields are non-null after binding. It should confirm that a quick double tap on `ib_back` calls `onBackClick` only once, so the debounce behaviour stays as it was.